In the number-drawing class for the WRC screens, the fields used for the "bl" digit strip and its multiplication-sign prefix have misleading names. The sign image is called a plus sign even though it loads the multiplication-sign drawable (the comments already call it 乘号). The digit cell sizes are also named after "plus" rather than the bl digits they measure. Anyone reading or extending the bl drawing path is led to think a plus sign is drawn. The names should say what the fields hold, with rendering left exactly as it is.

Right now the bl section keeps two bitmaps, blDigits and plusSign, plus plusDigitWidth and plusDigitHeight. In the constructor, plusSign is loaded from R.drawable.wrc_num_chenghao, which is the multiplication sign, as the field comment says. The two sizes are set to 18 * scaleX and 28 * scaleY. The bl drawing method draws plusSign at x, y and then moves x on by 15. For each digit, it cuts a source rectangle from blDigits at digit * plusDigitWidth, plusDigitWidth wide and plusDigitHeight tall. Nothing about a plus sign is really involved. The sizes belong to the bl digit strip, so "plus" in those names is wrong too.

I'll rename plusSign to timesSign, and plusDigitWidth/plusDigitHeight to blDigitWidth/blDigitHeight. That keeps them in line with blDigits and with how the pd group is named (pdDigitWidth, pdDigitHeight). I considered naming the bitmap after the drawable, something like chenghao, but "times" reads better next to the English identifiers and matches the comment. The fields are private, so every use is inside this class: the declaration, the constructor, the drawBitmap call for the sign, and the srcRect computation. I still need to search the class for any other reader, such as a recycle or release method, and rename those uses too.

This is purely a rename. The hard-coded wd = 18, the 15-pixel advance and the destination height of 28 stay untouched. The left-over plain 28 next to the scaled height was there before and is not in scope here. A rendering test would only need to confirm that the bl output, the sign followed by the digits, looks the same as before. Mainly the build has to compile with no old name left anywhere.